The business rules raise errors with bare numeric codes such as 10396. Readers cannot tell what a code means without looking it up, and typos go unnoticed. Each thrown error should name its meaning in the source, and the codes clients receive should not change.

In SaveElectronicJournalLiverpoolRule, a failure in ejournalDao.save is wrapped by BcBusinessExceptionFactory.create(10396, e). The literal says nothing about what went wrong. The same habit runs through the other rules, for example 10008 for a failed tlog write and 10039 for a bad quantity. I want every call site to refer to a named constant from a shared error-code class. The core class is ErrorCodes, and Liverpool-specific codes go in ErrorCodesLiverpool. Here the constant is ErrorCodes.CANNOT_SAVE_EJ. I'm using the existing central classes, not private constants in each rule, so a code is defined once and can be found by searching.

Each constant must keep exactly the numeric value it replaces. Otherwise clients and message tables that key on 10396 would break, so I still need to confirm CANNOT_SAVE_EJ really is 10396. A test should save an EJ through a DAO that throws and check that the exception carries code 10396 and wraps the original cause.